The game's static fields have misleading names. The field that holds player health is called fadeStep. The ball-in-flight flag is fading. Capture count, key mask, opened doors and inventory go by other fade* names, and the current screen is popupIndex. Tests that read these fields by name look like they check screen fades, not gameplay. The fields should have names that say what they hold, and the tests should read them by those names.

AppScreen now declares byte fadeStep, boolean fading, byte fadeDir, byte[] fadeTable, fadeIndex, short fadeLength and others. The tests treat fadeStep as health: it falls to 90 after one hit, drops to 0 on game over, and refills to 100. They treat fading as the thrown ball being airborne and fadeDir as the coin/capture count. The rename in AppScreen gives these fields the names playerHealth, ballInFlight, captureCount, inventoryItems, openedDoors and keyMask. The tests reach them through Host.get by string, so nothing fails to compile. A test still using an old name would probably fail only at runtime, when the lookup runs.

In EnemyTest I keep the logic exactly as it is and only swap the strings. The hurt check still expects 90 from playerHealth. The throw loop still polls until ballInFlight stops being 1 or the 3000 ms flight window ends. Afterwards the ball must read 0 and health must still be 90. GameOverTest, PickupTest, SaveTest and StartTest need the same string swaps, including popupIndex to currentScreen and boxBorders to hudBarModes. Each test should keep pinning down the same values under the new names.